The serializers for Nascosto and the other model classes open their composite reader and writer through an unclear `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure`. They should open structures through `beginStructure`, so that any Decoder or Encoder works and existing data round-trips unchanged.

Right now `Nascosto`'s deserialize gets its `jb.a_2` composite from `decoder.a(descriptor)`, and serialize gets its `v_2` composite from `encoder.a(descriptor)`. That ties every generated serializer to an opaque `a` method on the decoder and encoder, which probably fails or is missing with a plain `Decoder`/`Encoder` implementation. I want to call `beginStructure(descriptor)` directly and wrap its result in the existing `jb.a_2` and `v_2` helpers. I keep the wrappers rather than switching every call site to the raw composite API, because the element loop (`l`) and the writes (`x`, `z`) already go through them. That keeps the per-field logic as it is.

Those wrappers need constructors that accept what `beginStructure` returns, and I still need to check that they end the structure the same way as before. The same substitution applies to every serializer that opens a structure, including PrezzoStorico, PrezzoOra, AnnuncioAB, NomeScelto and the others. A test should round-trip a Nascosto with both `name` and `note` set and with `note` null, and confirm the output matches what was produced before.